In the transaction response and second-screen fragments, local variables and parameters have vague names: txt_msg holds the title view, and there are names like arg0, arg1, str, distype, t, ty and a. This makes the screens hard to read. Rename them to say what they hold, with behaviour unchanged.

In Response_Success_Fragment, the TextView found by R.id.txtTitle is stored in a local named txt_msg and then given the info string. Next to it is txt_Desc, which gets msg, so anyone reading the file would guess txt_msg shows the message. It actually shows the title. I'll rename it txt_title to match the view id. The same wrong name appears in the registration and error fragments, so I'm fixing it there too, to keep one convention across these screens. I'm not renaming the fields or the layout ids, because the XML and other callers probably depend on them.

This is a rename only. The same view gets the same text, and no bundle keys or logic change. The compiler is enough to check it: every use of the old local has to be updated in the same edit, or the build fails. No new test is needed beyond the fragment still showing info in the title view.